The sequence test generator leaves output files open. One routine returns success without closing its writer, and the main run leaks its writer whenever an error occurs. It also swallows that error silently. Output files should always be closed, and failures should surface.

In the routine that prints each id, the writer is never closed before it returns true. Buffered output may therefore never be flushed to disk, and the file handle stays open. Closing it just before that return fixes the normal path.

In the main run, the BufferedWriter is declared inside the try, so the finally block cannot reach it. If anything throws after the writer is opened, such as the shuffle or the 5000-iteration loop, the writer stays open. The catch then discards the exception, and the run looks as if it succeeded.

I hoist the writer declaration above the try, initialise it to null, and close it in the finally. That close gets its own try that ignores failures, so a failing close cannot stop DB.releaseConnection from running. The close inside the try stays. A second close on a BufferedWriter is harmless, so I keep the structure rather than switch to try-with-resources, which would not fit next to the existing connection release.

Rethrowing e means the enclosing method must allow Exception to propagate, and that still needs a look. A test should check that the file is closed and the connection is released when generation throws, and that the error reaches the caller.